On the accepted-challenges list, a row's "time left" countdown can show the wrong match. When the list scrolls and a row is reused for another challenge, the timer from the earlier bind keeps ticking and writing into the same view, so two countdowns fight over one label. Match times saved without seconds, such as "18:30", also don't fit the date pattern the countdown parses, so those rows don't count down properly. Each row should count down only to its own match, whether or not the stored time includes seconds.

In this adapter's bind code, the current time is formatted as "yyyy-MM-dd HH:mm:ss". The match date and challange.getRequestMatchTime() are joined with a space and passed to DateTimer.getDateDiff with that same pattern. The existing comment admits this only fits when the match time has seconds. Times stored as "H:mm" probably fail to parse or give a nonsense difference. I'll append ":00" when splitting the time on ":" gives exactly two parts, and leave three-part times as they are.

The bigger problem is that the non-"over" branch starts a fresh MatchCountDown on every bind and keeps no reference to it. On a reused row, the old timer keeps updating timer_match_left alongside the new one. When it finishes, it also marks its own challenge over and calls update. I could keep timers in a map keyed by position, but rows rather than positions own the view, so the simplest fix is to store the started timer in timer_match_left's tag. This works because start() returns the timer. On each bind, before choosing a branch, I cancel whatever CountDownTimer is in the tag. Cancelling must happen before the "over" check too, so a row rebound to a finished game doesn't keep a stale countdown going. The tag must not be used for anything else on that view. That probably holds, but I should check.

AdapterRequestToAcceptedData builds its countdown the same way with MatchCountDownTO, so it needs the same two fixes: padding the seconds and keeping the timer in the tag. A test should bind a row to a far match, let it tick, then rebind the same row to a match about two hours away with a seconds-less time. After another tick, the label should read "01:mm:ss" and not the far match's value. The test should run for both the challenger and the opponent so both adapters are covered.